The recommend-resource screen's code is hard to read because several names say the wrong thing. A field that holds a `ResourceDetailSet` is called `resourceDetail`, so the code reads `resourceDetail.getResourceDetail()`. In the click path, the plain join point is called `px` while the proceeding join point is called `joinPoint`. A flag taken from `isInteration` is called `isGroup`. The activity passed into `handleClick` is called `id`. The names should describe what each thing is, in line with the sibling completion screen and dialog listeners. Behaviour must stay exactly the same.

The activity keeps a private `resourceDetail` field of type `ResourceDetailSet`. It fills that field from `completeHelp.loadResourceDetail(resourceId)` and passes it on to `completeHelp.setResourceDetail`. Everywhere after that it reaches into the inner object with `resourceDetail.getResourceDetail()`. That call chain reads as if an object returns itself, and it hides the fact that the outer object is a set or wrapper. I am renaming the field to `resourceDetailSet`, which matches its type. The inner accessor then reads naturally. That covers the comment check, the newline-stripped reward text and the guard in `onAgainClick`.

I am not renaming `getResourceDetail()` or the `ResourceDetailSet` class. Either one would touch the model and every caller across the app, which goes beyond a readability fix. The same goes for the oddly spelled `isInteration` field. It belongs to the detail model, so I leave it alone. What I can fix locally is the misleading local `isGroup`. It is set from `isInteration == 1` and passed as the first argument to `completeHelp.jumpToDetail`. Nothing in this class ties it to groups, so `isInteractive` describes what it holds. Before settling on that name I still want to check `jumpToDetail`'s parameter name so the two agree.

In `onClick`, the plain `JoinPoint` from `Factory.makeJP` is called `px`. The `ProceedingJoinPoint` built from `AjcClosure1` and passed to `mediaPlayAspect.playClickSound` is called `joinPoint`. That is backwards from the types. It is also confusing next to `handleClick`, whose third parameter is a plain `JoinPoint` named `joinPoint`. I will name them `joinPoint` and `proceedingJoinPoint` by type. The closure's object array still carries `this`, `v` and the plain join point in that order. `linkClosureAndJoinPoint(69648)` and the cached-annotation lookup stay unchanged. The reflective lookup uses the string "onClick", so the method itself must keep that name.

`handleClick` is static and takes the activity as its first parameter, but that parameter is called `id`. The body switches on `view.getId()`, so `id.exitPage()` and `id.completeHelp.showShareDialog()` look like calls on an identifier. I am renaming it to `activity`. Java binds arguments by position, so the closure calling `handleClick` is unaffected. The cases for `back_iv`, `again_iv` and `share_iv` and the silent default stay as they are.

The same naming problems exist in sibling code, and I want the app to be consistent. `ResourceCompleteActivity` has the same `resourceDetail` field and the same `px`/`joinPoint` swap. The picture-setting dialog's click listeners name their listener parameter `dfg` and use `pointjoin`/`point` for the join points. I am applying the same pattern there. That activity's helper is called `readResourceId`, but it probably reports entry rather than reading the id, since the id actually comes from `loadResult`. It deserves a better name, but I want to read its body before choosing one. All of these fields and locals are private or local. I should still search for any reflective access by field name to be sure nothing depends on the old names.

Since nothing should change in behaviour, a test should confirm that it doesn't. Clicking `again_iv` with a loaded detail should call `jumpToDetail` with true exactly when `isInteration` is 1, and pass the detail's own `id` rather than the `resourceId` field. The page should finish after the delay. With a null set, or a set whose inner detail is null, the click should do nothing. A comment containing newlines should appear in `rewardText` without them, with the top image invisible and the reward group visible. `back_iv` and `share_iv` should still exit the page and open the share dialog, and the click sound should still play once.